The DatabaseTransactionTest passes null to showReport after parsing the log, and it builds its TestReport with a plain constructor. Both parts of the test need properly created report objects, so that reporting works in the coordinated test harness and does not depend on null handling.

Right now both paths of the test end with parseLogFile( binder ) and then showReport( null ). In the first path the local node is killed afterwards if binder.isSuccessful(). In verification() a TestReport comes from new TestReport(), and the storage, rollback and deletion probe results are added to it. Passing null as the spec leaves showReport with nothing to report against. A directly constructed TestReport probably skips whatever setup the coordinator framework does when it creates objects. That matters because these objects are shared across nodes.

I want every one of these objects to come from com.solvino.coordinator.CoordinatedObject.newInstance, with a cast to TestSpec or TestReport. That is the framework's factory, so I'll use it rather than adding direct TestSpec constructor calls, which would repeat the TestReport problem. I still need to check that TestSpec and TestReport can be built by the factory. A test should confirm that showReport receives a non-null TestSpec on both paths and that the verification report still records the three probe checks.